When converting a DI node, the "workflow.di.cu" value set in the task configuration is ignored. The node gets 0.5 or its own runtime-resource value instead. The configured value should win over the node, as intended, so users can control CU from the configuration.

Right now the converter takes taskContextConf, asks it for a nested "conf" object, and looks up "workflow.di.cu" in that. The configuration is a flat JSON object with dotted keys, and setConf probably unwraps the "conf" section already. So the nested "conf" key is usually missing. getConfiguration then returns an empty configuration, configMap holds nothing, and the lookup never finds the key. cu falls back to the node's runtime resources or to 0.5.

I'll read the key straight from taskContextConf.toJSON(). I'll also drop the comment that flagged the double unwrap. I could probe both the nested and the flat form, but that keeps the confusion about which shape is authoritative. One source is clearer.

Other converters that call getConfiguration("conf") probably have the same problem and still need a look.

A test should check three cases:
- A flat "workflow.di.cu" of, say, 2 gives cu 2 even when the node carries its own value.
- With the key absent, the node's value is used.
- With neither present, cu is 0.5.